The daily work report detail screen crashes when a report has no comments, because the comment list comes back null rather than empty. It should open normally and simply hide the comments box. The work plan detail screen needs the same fix.

In WorkDailyDetailActivity, addCommentViews first clears the container. It then reads report.comments.size() with no check, and the caller reads the same size again to decide whether mCommentsContainer is VISIBLE or GONE. When a report has no comments, comments is probably null rather than an empty list. The first read then throws a NullPointerException and the detail screen dies. WorkPlanDetailActivity has the same pattern. Its comment even claims that report.comments must be non-null, which does not hold.

I could swap null for an empty list where the data is parsed, but I don't control every path that builds a ReportInfo. So I'll guard both reads in place with a null-and-size check. I'll fix the plan screen too and update its comment. A null list then means no comment views are added and the container is GONE, the same as an empty list. A test should load a report whose comments are null and check that there is no crash and the container is hidden. A second test should cover a non-empty list and check it still renders and stays visible.